Several "current time" helpers in DateUtils2 do extra work whose result is thrown away. Each call computes the absolute clock drift and compares it against a three-minute threshold, but nothing uses the outcome. The comment even admits it. This dead code makes every call to these widely used helpers slower, because getTimeDifference() runs an extra time each call. It also misleads readers into thinking a drift check is enforced when none is. I want these helpers cleaned up so they return exactly the same values as today, with no leftover unused state. A few trivially verbose spots should be tidied while we're at it.

Right now the method around line 613 that returns a Date, the overload taking a millisecond date, and now(TaskMarker) all do the same thing after building their GregorianCalendar. Each computes Math.abs(getTimeDifference()) into a local, then compares it to the private constant maxTimeDiffDiff (180000L, three minutes) to produce an int comparison. Neither the local nor the int is read afterwards. The sibling method that returns the calendar calls Math.abs(getTimeDifference()) as a bare statement and drops the result. So the drift check does nothing. It only adds an extra getTimeDifference() call and two unused locals per invocation.

The obvious alternative is to make the check real: log, warn, or throw when the drift is too large. The comment says outright that the result is not used, and nobody depends on a side effect of the comparison. Adding new behaviour would change the semantics of helpers that are probably called everywhere. So I'll delete the dead statements and the constant, which has no other use once they go. The one subtle point is getTimeDifference() itself. If it has side effects, such as lazily syncing or caching, then dropping the extra call could matter. I need to check its implementation before I remove the calls. Every method still calls it at least once in the actual computation, though, so any first-call initialisation still happens.

The returned values are untouched. The calendar is still shifted by getTimeDifference() with milliseconds zeroed, and now(TaskMarker) still subtracts the difference when it builds the Date. While I'm in the file, I'll inline the temporaries in isSameDay(Long, Long). The null check and IllegalArgumentException message stay as they are. In DateUtils.parseShort I'll return the parse2 result directly instead of going through a local. Both of these are pure simplifications.

Tests should confirm that each affected helper still returns a time offset by getTimeDifference() with the millisecond field at zero. They should also check that isSameDay(Long, Long) still throws on null arguments and agrees with the Date overload. Finally, parseShort should produce the same Date for a given text and time zone as before.